The shop home's wallet dialog has no way to open the payment wallet. MainActivity now owns the app's wallet client, but the home fragment can't reach it. The home screen should hand its wallet dialog that same client, so the wallet opens from the home page just as it does from the member zone.

Right now ShopMainFragmentV2 holds its root view, the brand layout and cmsView, and nothing related to the wallet. MainActivity creates a PaymentClient in onCreate, after registering walletLauncher with WalletActivityContract, binds it to itself, and keeps it in the public paymentClient field. That client fetches the multipass token, stores the publishable key and then launches the wallet. I don't want the fragment to register its own launcher and client. A second binding would replace PaymentClient.active, and the activity already handles the wallet's result, either routing to redirectUrl or showing errorMessage.

So I'm adding a read-only property to the fragment, paymentClient, that reads (activity as? MainActivity)?.paymentClient each time it's accessed. That way it follows the activity's current instance and never holds a stale client. It is nullable because the fragment may be detached, or hosted by some other activity. I import it through the wallet package's typealias.

The dialog code that calls this property still needs checking. A test should confirm that the fragment's paymentClient is the same instance as MainActivity's, and that it returns null when the fragment is not attached.